Several screens and list adapters set data-binding variables using hard-coded numeric ids such as 9, 8, 7, 2 and 1. These numbers come from generated binding ids and can shift whenever layouts or variables change. When that happens, the wrong variable is bound, or nothing is bound at all, with no error. Variables should be bound by name so bindings stay correct as layouts evolve.

In this fragment's initview, the stored user credential from AppDatabase's userCredentialDao is passed to binding.setVariable with the literal 9, and a comment claims id 9 holds the stored user credential. That only holds as long as the generated id table keeps that order. If a variable is added or renamed anywhere, the number can point at another variable. Then setVariable quietly returns false, or binds the wrong slot, and the order screen no longer shows the user data. The fix is to use the generated BR constant, BR.user, and import app.dorteno.com.BR. The compiler then resolves the id and fails the build if the variable disappears.

The same pattern exists in the other fragments, the SuccessfullyOrdered activity, and the row adapters. Each needs the matching name: user, product, brands, company or orderstatus. Whoever makes this change still needs to check that each layout actually declares that variable name. OrderListAdapter in particular binds an Order object as product. A useful test inflates each layout and asserts that setVariable returns true for its named variable.